The upload-pin screen has a few readability problems. A log message about a failed board fetch has a typo ("lodo boards error"), which makes it hard to search logs. A loop-style variable name hides what the board click handler computes, and a throwaway boolean clutters the file-existence check. Behaviour should stay exactly the same.

In boardClicked, the list position is turned into a board index by subtracting mListView.getHeaderViewsCount(), but the result is stored in a variable called i. That reads like a loop counter even though the comment above explains the header offset. I'll rename it to boardPosition so the value passed to adapter.setSelectedByPosition says what it is. When the file is resolved from the URI, the result of fileToUpload.exists() goes into a local called exists that is used only once, so I'll call exists() directly in the condition.

The RetrofitError handler logs "lodo boards error". I'll correct it to "load boards error" so people searching logs find it. Nothing else changes: the null check on realPathFromURI, the finishWithToast fallback, the null check on adapter, and fillBoardList(null) on failure all stay as they are. This is purely cosmetic, so no new test is needed. At most, a check that clicking the first row after the header selects board index 0 would confirm the rename kept the offset.